Two problems with the loading classes. LoadingSession takes a raw Context as its startupStore, so the startup-store role is not expressed in its type. ImageLoadTask's target holds a strong reference to the image view, which defeats the weak reference and can keep a discarded view alive. Target should follow the weak reference instead.

Today LoadingSession's constructor parameter startupStore is typed as Context. Callers pass a bare context, and nothing states that this object is the session's startup store. I want a small holder class that wraps the context, and LoadingSession should take that holder instead. Callers then wrap their context when they build a session. The test that builds a live session with a context has to change to match. Other construction sites probably need the same wrapping and still need a look.

In ImageLoadTask, imageViewRef is a WeakReference to the view, but target is a separate field that holds the same view strongly. So the weak reference achieves nothing while the task is alive. I'll make target a computed getter over imageViewRef.get(). It can now return null once the view is collected, which it is already allowed to do because its type is nullable. Because it is now a getter, the @JvmField annotation has to go, so any Java callers that read the field directly need checking. A test should confirm that target equals the view while it is held and goes null after the reference clears.